Strings passed from Java to the native layer in the stroke layout item constructor are turned into bytes with the platform's default charset. On a device whose default isn't UTF-8, non-ASCII class names or override styles reach native code garbled. Encoding should not depend on device settings.

Right now the LayoutItemStroke constructor calls classes.getBytes() and override.getBytes() before handing them to ATKCoreJNI.new_LayoutItemStroke. The no-argument getBytes() uses the JVM default charset. ASCII-only style selectors come out the same under any common default, so the problem rarely shows. A class name or override style with accented or CJK characters, though, produces different bytes depending on the platform. The native side probably expects UTF-8, which is what the sibling wrappers are moving to. I will pass StandardCharsets.UTF_8 explicitly. It needs no checked exception, unlike the String charset-name overload that the UnsupportedEncodingException import in some sibling files hints at, and it matches LayoutItemString, Arc, Line, Point, PendingStroke and Layout.

Null handling stays as it is. A null classes or override still throws NullPointerException before any native object exists, and the existing comment stays accurate. Other wrappers that still call getBytes() without a charset need a look too. A test should build a LayoutItemStroke with a non-ASCII override under a non-UTF-8 default charset and confirm the native side reads back the same string.